The theme list activity still passes bare numbers to Android APIs: a literal -1 for the activity result, 0 for a toast's duration, and 1 for the preview dialog's window feature. Their meaning shows only in comments or not at all. The same values should be written as the framework's named constants so the code reads clearly. Behaviour must not change.

In IKT_ListThemeActivity, the theme-apply path calls setResult(-1, result), and a comment next to it says -1 is RESULT_OK. It then shows a "Theme Applied Successfully" toast with a duration of 0, which a comment says is Toast.LENGTH_SHORT. setTheme builds the preview Dialog with requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and nothing there says so. I swap each literal for its constant: RESULT_OK (inherited from Activity, so it needs no import), Toast.LENGTH_SHORT, and Window.FEATURE_NO_TITLE. Window is not imported yet, so I add android.view.Window beside the existing android.view imports. The same cleanup is going through other files: ringtone types, permission results, layout params and colors.

All three constants have exactly the values they replace, so the compiled behaviour should be the same. requestWindowFeature still runs before setContentView, which the framework requires. The existing comments that explain -1 and 0 now say what the code already says. I can trim them, but that is optional. No test can tell the two versions apart. At most I check that a preview dialog still opens without a title bar, and that the caller still receives the result with "selected" set to 0 and the toast appears.